When a notifications reply arrives after the user has left the screen, the handler still tries to show a toast or build the list through a fragment with no activity, and can crash. Also, a page that fails with a server error can never be requested again. Both should be fixed.

Right now NotificationsHandler dismisses the progress dialog and then acts on msg.what. For code 500 it calls getActivity() and getString() on the fragment to show a toast. If the fragment is already detached, getActivity() is null and getString() throws, so a late reply crashes the app. Code 0 probably touches the activity too. I'll return right after dismissing the dialog when getActivity() is null, the same early return I'm adding to the other handlers. The dialog still gets dismissed either way.

For the retry, the scroll listener sets loadingMore to false before fetching a page. Only populateList installs a fresh listener, and that happens on success, so a 500 leaves the gate closed for good. I could rebuild the list to get a new listener, but on failure that is heavy. Instead, on 500 I'll step pageNumber back and set loadingMore to true on the listener populateList installed last. That means the fragment has to keep a reference to it, and the flag can no longer be private. A test should check that a 500 followed by another scroll to the bottom requests the same page again, and that a reply arriving after detach does nothing beyond closing the dialog.